In the activity wizard's main step, two things go wrong. Re-entering the same distance with a different unit (meters vs. other) in the distance dialog is silently ignored, so the unit never updates. Restoring a saved state with no activity type set can crash. The unit change should stick, and restore should be safe.

In onPositiveClick of the distance dialog, the update only runs when mDistance is empty or differs from the new value. mIsMeters is assigned only inside that branch. So if the user keeps the number and only flips the unit, the new unit is dropped and the item never refreshes. I'll add mIsMeters != isMeters to the condition so a unit change counts as a change. Identical value and unit still skip the needless refresh. One edge case needs a check: mDistance is stored after formatStringFloatToServer while value is raw. The value comparison may already differ on formatting, but that is how it behaves now.

In the state restore, the comment says refreshItemActivityTypeValue dereferences mActivityType. A restored state with a null activity type would therefore probably throw. I'll guard the call on mActivityType being non-null rather than change the refresh method. A side effect is that the energy title is then not recomputed from the restored duration in that case. Tests should check that a same-value, different-unit confirmation updates mIsMeters and refreshes the item, and that restoring with a null activity type does not crash.